Several places in the task runner refer to types whose names say nothing, such as g1_2, v0_2, g_2, l1_2 and q0_2. The same kind of name appears across the project's fragments, networking code, geofencing and map screen. Anyone reading the scrolling logic for the train details list, or the measurement initialization path, cannot tell what these types are without opening each one. The wanted outcome is that these types carry descriptive names everywhere they are used, so the code reads on its own. Behavior must not change.

The task runner dispatches on a case number. Several cases reach into other packages through fully qualified type names that say nothing. Case 4 calls a static b on androidx.fragment.app.v0_2. Case 5 casts this.first to g_2 and calls b(), and case 6 casts it to l1_2 and calls c(). The measurement branch reads params typed as q0_2. The train details scrolling branch holds TrainDetailsFragment in locals typed g1_2, calls b0(), and then uses Y for getLastVisiblePosition and smoothScrollToPosition(position + 1). Nothing here is broken at runtime. The problem is that the names hide intent. The types get real names across the project: ListFragment, TransitionViews, SpecialEffectsInfo, SpecialEffectsOperation and InitializationParams. Every reference here then has to follow, or this file stops compiling.

I keep the fully qualified form at each use site and only swap the simple name. Switching to imports would be tidier, but some of these short names, g_2 among them, are used in more than one package. The qualified form keeps each reference unambiguous and keeps this edit mechanical. I leave member names alone, including b, c, b0, Y and first/second. Renaming them would widen the change and touch callers I have not reviewed. The TrainDetailsFragment locals stay assignable because that fragment now extends ListFragment. PullToRefreshFragment and GeofenceFragment do the same, but those locals only ever hold a TrainDetailsFragment.

Other files have to change in the same sweep. The fragment subclasses move to ListFragment. The s0 listener and error types and the t1 request queue get new names. So do the disk cache in MainActivity, the geofencing event and the map callback types. MainActivityTest has to use the renamed cache and queue types too. I still need to check for string-based or reflective references to the old names. A test should confirm that everything compiles. MainActivityTest should still show that the disk cache is emptied on start, and the train details scroll should still target one past the computed position.